The podcast audio controls are written against the old shape of the shared screens framework, whose frame, params and media-control APIs have changed shape. The full-size, half-screen and mini audio control views, along with the podcast frames and mini player, need to build and behave as before. Play/pause toggling, the play/pause icon, seek-bar updates and milestone reporting should stay the same. Until this is fixed, the podcast feature cannot ship with the framework upgrade, and every screen that shows a podcast player is blocked.

Today, BasicAudioControlView decides whether audio is playing by passing a PlaybackStateCompat to an isPlaying(state) helper it inherits from AudioControlView. It assigns mediaController directly when it attaches to the activity's controller, and it reads milestones through BasePodcastFrame.getTrackTimeList(). After the framework moves to Kotlin-style APIs, these call shapes no longer line up. Sibling code shows the same pattern: getViewType() becomes a viewType property, params.getStyleID() becomes styleID, and controls.isPlaying becomes a call. So I'll ask the playback state itself with state.isPlaying(), read trackTimeList as a property, and attach the controller through setMediaController(...).

I prefer setMediaController over plain assignment. That setter probably also registers the controller callback and refreshes the UI, which assignment might skip, so I still need to check what it does. The state checks need to keep their current meaning. In the button-state update, the null guard on state stays in front of state.isPlaying(). In the toggle, mediaController.playbackState is read without a guard. If the receiver of isPlaying() is non-null, a null state there could now throw where the old helper may have tolerated it, so I want to look at that path. HalfScreenControlView and MiniAudioControlView get the same rewrite so that no caller still relies on the removed helper form. BasePodcastMiniPlayer will call controls.isPlaying() as a function.

Tests should cover several behaviours. Tapping while playing pauses, and tapping otherwise plays. The icon shows pause only when the state is playing and is non-null. Milestones are checked only while playing, and only forward crossings are reported, with -1 as the previous index before the first. While playing, a mediaUri with no entry in the track time list returns early, so that update skips the seek-bar and button refresh.